The bookmark tests are split in a way that duplicates setup. One test, bookmarkFromHomeLeavesHomeAsItIs, only checks that bookmarking an item from Home keeps the same Home adapter. The larger test, which bookmarks from Home and then unbookmarks from Favorites, already walks through that first step without checking it. I want the Home-is-untouched check folded into the larger flow and the separate test dropped. One scenario should then cover both halves: Home stays as it is after a Home bookmark, and is rebuilt after an unbookmark from Favorites.

Right now bookmarkingFillsFavoritesByTitleAndUnbookmarkingThereRebuildsHome captures the Home adapter late. That happens after the Twitter and Facebook bookmarks, just before the Favorites unbookmark. The test then asserts assertNotSame once the Favorites mark is clicked. Separately, bookmarkFromHomeLeavesHomeAsItIs builds a fresh MainActivity, takes the page 0 adapter, clicks socialMark(main, 0), and asserts the adapter is the same. Both tests start the same way, and the second one's check is a subset of the first one's flow.

I'll move the capture of the Home adapter to the start of the combined test, right after the initial empty-Favorites check. After the first click on twitter and its drawable flip to ic_book_yes, I'll assert with assertSame that page 0 still has that adapter, with a short comment saying a Home bookmark leaves Home as it is. The later assertNotSame then compares against that early reference. That is still valid: nothing between the capture and the Favorites unbookmark should replace Home if the same-adapter property holds. It also makes the contrast sharper, because the same reference is seen surviving a Home bookmark and then being replaced. The standalone test goes away.

One subtlety: the old standalone test clicked Facebook (index 0) and the new check follows a click on Twitter (index 3). Either shows that bookmarking from Home does not swap the adapter. The second Home click, on Facebook, isn't separately asserted. That's probably fine, though the later assertNotSame would still pass if an earlier replacement had happened unnoticed. No production code changes.